LiveChannelFragment still names its ChannelViewModel field with an "m" prefix (mViewModel), which is out of step with the plain naming used elsewhere in the class, such as channel, items and listView. The field should follow the same convention so the fragment reads consistently and does not invite further Hungarian-style names. Behaviour must stay exactly the same.

The fragment holds its ChannelViewModel in a private field called mViewModel. loadChannelData assigns it from ViewModelProviders with the factory from ServiceLocator, calls setActive(true) on it, and observes channelDetail so each delivery goes to onChannelsLoaded. The scroll listener later passes the visible count, last visible position and total item count to onListScrolled on the same field. The neighbouring fields in the class carry no prefix, so this one stands out. I will rename it to viewModel rather than something longer like channelViewModel, because the type already says what it is and viewModel is the short form most people expect in a fragment.

The field is private, so only this class refers to it. I need to update every use: the assignment, the setActive call, the observer registration and the onListScrolled call inside the scroll callback. I should also search the rest of the file for any leftover reference, since a missed one will stop the build. Nothing changes at runtime. No new test is needed, though the existing channel-loading and scroll behaviour should keep working.